The shared animation interpolator is named after the player, yet it drives animations all over the app, such as search suggestion reveals, a floating comment button and the danmaku input bar. The name misleads readers. It should get a name that describes its motion, with animation behavior left exactly as it is.

In DanmakuInputController the input bar collapse animates from 42dp to 0 over 300 ms with a PlayerInterpolator imported from app.player. The same class is also used in BaseSearchSuggestionsFragment for reveal and alpha animations, in PlayerTopBarController as a static field, and in UpperCommentFloatingBehavior as ANIMATION_INTERPOLATOR. So "Player" does not describe where it is used, and it says nothing about the curve it produces. I am renaming the class itself to ShakeInterpolator and updating every import and constructor call. I am not adding a thin subclass or alias under the new name, because that would leave two names for one curve and invite the same confusion again.

This is a pure rename. Durations, start and end values and listeners all stay the same, and the interpolation math must not change. The class file in app.player needs renaming, and I still need to search the rest of the project for any leftover PlayerInterpolator references so the build compiles. A test should check that the renamed interpolator returns the same values as before across the 0 to 1 input range.